Visibility calls in HomeEntryManager pass raw integers (0, 8) to setVisibility, and a comment is needed to explain that 0 means visible. Readers have to remember Android's constant values. The calls should read by name so the intent is obvious, matching the same cleanup across the codebase.

Right now the attach path stores holderView and contentView after a successful load and then calls holderView.setVisibility(0). There is a comment there that, besides explaining isAttached, tells the reader that 0 is View.VISIBLE. The reload path hides the holder with setVisibility(8) when loadFragment fails and shows it with setVisibility(0) when it succeeds. Behaviour is fine. The problem is readability. The magic numbers force a mental lookup, and the explanatory comment drifts into noise. The fix is to use View.VISIBLE and View.GONE. I am not adding a wrapper helper, because the constants are self-explanatory, and other classes like ShipListAdapter and SelectPassengerAdapter are getting the same direct swap.

The values are identical, so no behaviour changes. I trim the comment to keep the part about isAttached and drop the "0 is View.VISIBLE" note. I still need to check that View is imported in this class. There is nothing new for a test to pin, but an existing test of attach or reload visibility should still pass unchanged.